The tests in RecommendationBuilderTest each build the same server node, the same DPS recommendation item, and the same engine wiring and date-formatted DPS query, all inline. The copies are long and nearly identical, so the part that matters in each test, the recommendation space and domain-info set-up and what is asserted, gets buried. They also drift easily: changing how a test node or a DPS query is built means editing every copy. The tests should read as set-up plus assertion, with the shared boilerplate written once. Test behaviour must not change.

Today three tests open the same way. They create a Node through Node.Factory, give it the identity name "n1", and set its model type to ModelType.SERVER. Then they create a RecoInfoItem named RecommendationName.SERVERNODE_DPS_RECO. The two recommendation-building tests then repeat another block. They get RecommendationEngine.getInstance(true), set the recommendation space, the domain info space and a OneNodeSpace for the node, format the forecast start and end with RecommendationEngine.datePattern, and call getDPSModeRecommendations. That call passes nulls, the node array {"n1"}, interval "1", unit "Hour", "100", "0" and rate plan "p1". Nothing is wrong with the behaviour. The problem is the noise, and the risk that one copy changes while the others do not.

I plan to pull out three small static helpers in the test class. One builds a server node with a given name. One builds the DPS RecoInfoItem. One takes the spaces, the node and the two dates, wires the engine and returns the RecommendationBundle. The engine helper keeps exactly the argument list the tests use now, so the bundles the assertions see stay the same. I give it a short doc comment saying it queries n1, by the hour, at rate plan p1, because those fixed values are otherwise hidden inside it. It declares throws Exception, the same as the test methods.

The file already has a nested target-space class with a linear power curve. I could have pushed the node or engine creation into a shared fixture, such as a @BeforeEach field. I decided against that. Each test builds its own RecommendationSpace and DomainInfoSpace with different patterns: the same low-CPU window on every day in one test, a single window per day in the other. The engine helper therefore has to take those spaces as parameters, and plain static methods keep each test self-contained and readable.

There is one subtlety. The helper still passes the literal "n1" as the target array and does not use the node's own name. Every caller names its node "n1", so this matches today's behaviour. I keep the parameter name n1 so it stays clear the helper is meant for that node. I also leave the date arithmetic for fStart and fEnd in each test, since the window offsets are part of what each test is about. RecommendationEngine.getInstance(true) seems to hand back a fresh or reset instance each time, so moving the call into a helper changes nothing. That is probably the case, and I should confirm it in the engine.

The third test, dpsSavingWithUnknownRatePlanIsNoCost, only uses the node and item helpers. Its predictor and cost-saving assertions stay as they are. No production code changes, and imports such as SimpleDateFormat are still needed because the helper uses them.

No new test is needed, since this is pure restructuring. What shows it works is that the existing assertions still pass unchanged. Those are that the first bundle has at least one recommendation and a daily item, that the one-window-a-day test finds its daily item, and that the cost savings come to 10.5 / 1000 * 0.10 for p1 and -1 for an unknown plan.